The book provider and the book module's API interfaces refer to RxJava and networking types through short, meaningless names like z and q, and to LMApi.get().getService. This is hard to read and maintain. Calls should use the real Single type, standard operators like map, and the service factory the rest of the module uses.

Right now BookProvider.observeBookLoaded returns z<Boolean>. It builds BookEntranceApi through LMApi.get().getService with ExecutionType.RxJava2, and it runs FeatureFlagMapper through .q. Nobody reading this can tell that z is io.reactivex.Single or that q is map. The same opaque names appear in BookEntranceApi and the other Retrofit interfaces, so the provider's return type has to move together with them. Otherwise it stops type-checking. I'll switch the import to io.reactivex.Single and the operator to map. I'll build the service with LMApiManager.createService, which follows the createService naming that BookRepository is adopting. I'm keeping FeatureFlagMapper as the mapping function. The request still fires fresh on each call with nothing cached, as the doc comment says.

The IBookProvider signature probably also has to declare Single<Boolean>. That needs a look, along with any other callers of LMApi.get(). A test should check that observeBookLoaded emits the boolean FeatureFlagMapper derives from a stubbed BookEntranceStatusModel.